In HomeActivity's updateBadges, the flags that decide the settings red dot are named after OS versions (isOS5, showNewGuideOS5, showNewGuideOS4). They actually test usage-access and notification-access conditions, which misleads readers. The names should say which permission guide each one represents, with no change in behaviour.

updateBadges computes two booleans and shows settingsRedDot when either is true; otherwise it sets it INVISIBLE. The first checks UsageAccessUtils.isUsageAccessSettingsAvailable, that usage access is not yet granted, and that AppPrefs.isUpdateAppGuideShown is false. The second checks that notification listener settings are available, that the turn-on-permission guide has not been shown, that the listener is not enabled, and that the device is not a Redmi 3. The "OS5"/"OS4" names tie these to Android versions, but the logic tests capability and permission state, not version. Someone reading it could wrongly assume a version gate exists.

I'm renaming the locals after the guide each one drives: usageAccessAvailable, showUsageAccessGuide and showNotificationAccessGuide. The conditions and the VISIBLE/INVISIBLE branches stay exactly as they are. These are method-local variables, so no other code needs updating. Because this is a pure rename there is no behaviour to re-test, though existing badge tests, if any, should still pass unchanged.